The shared companion fields that hold the estimate or invoice being edited are named `estimateS` and `invoiceS`. Those names don't say what the fields mean, which makes the code harder to follow. The fields should get descriptive names, with every reader and test updated so behaviour stays exactly the same.

`AddEstimateActivity`'s companion keeps a nullable `Estimate` that is set when an existing estimate is loaded for editing. In `ViewSelectedEstimateItem` I read its `currency` to pick the symbol for `tvCurrencySymbol` from `Constants.currencies`. The trailing "S" in `estimateS` is unclear. The invoice side has the same pattern with `invoiceS`, including a comment in `onDestroy`. Since both fields mean "the record currently being edited", I'll rename them to `editedEstimate` and `editedInvoice` rather than leave one side inconsistent.

This is a pure rename. No logic, null handling or lifetime changes: the currency lookup still goes through a null-safe call. Every reference has to move with it, or the build breaks. That covers the import and usage here, `ViewSelectedItemActivity`, the assignments in both add activities, and the `onDestroy` comment. Java tests use the generated `setEstimateS` accessor, so that becomes `setEditedEstimate`. The existing tests that reset this state should keep passing unchanged otherwise.